The image works tab no longer builds. Its click, refresh and first-load helpers now live in the app.work.ui package, not worklist. It also subscribes to REFRESH_IMG_LIST as a Boolean event, although the senders post a string. The tab needs to compile again and keep reloading its list whenever a refresh is posted.

WorkImgFragment imports ImgItemClickListener, ImgRefreshHandler and LoadImgTask from worklist, but those classes now sit in app.work.ui. I only need to point the imports there; the call sites stay as they are. The subscriptions are the other problem. Both the delete-button handler and the observer set up at start call LiveDataBus.get<Boolean>("REFRESH_IMG_LIST"). Yet the zip result paths post the string "REFRESH_IMG_LIST", and LoadImgTask calls ImgRefreshHandler with "". So the handler probably takes a String, and the Boolean type argument is wrong.

I will drop the explicit type argument and call LiveDataBus.get with just the key, so the observer's type matches the string that is posted. Forcing another type is the alternative, but it would only repeat the mismatch. WorkVideoFragment and WorkAudioFragment get the same import and get changes. I still need to check what LiveDataBus.get returns without a type argument, so IndexedObserver(13, ...) still fits. A test should post REFRESH_IMG_LIST after an image save and check that the image list reloads.